The hand-written Hibernate proxy classes for our entities route every overridden method to `ProxyConfiguration.InterceptorDispatcher.intercept`. That dispatcher probably declares `throws Throwable`, while getters, setters, `equals`, `hashCode`, `toString` and the field read/write hooks declare no such exception. The proxies should compile cleanly and keep their exact runtime behaviour. Whatever the interceptor throws, whether checked or unchecked, should reach the caller as the same exception object, not wrapped. The stub values used when no interceptor is set must also stay as they are. This matters because Hibernate and callers depend on seeing their own exception types.

Today every proxied method in this class calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor)` directly and casts or unboxes the result. That covers `clone`, `toString`, the four getter/setter pairs, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. The dispatcher probably declares `throws Throwable`, which I still need to confirm against the Hibernate version in use. If it does, none of these call sites can compile as written. The methods override entity or interface methods, and their throws clauses cannot be widened to cover `Throwable`. Even `clone` only allows `CloneNotSupportedException`.

I can't add `throws Throwable` to the overrides, so the exception has to be dealt with inside the body. One option is a try/catch around each call, but with roughly twenty call sites that is a lot of repetition across several proxy classes. Another is to catch and wrap in a `RuntimeException`. That changes what callers see: a `LazyInitializationException`, or a checked exception the real entity method would have thrown, would arrive wrapped and break `catch` blocks that expect the original type. The class already has a `sneakyThrow` helper that rethrows any throwable without declaring it, which fits exactly.

So I'll add one private static helper in this class, also called `intercept`, with the same parameters as the dispatcher: proxy, `Method`, argument array, stub value and `ProxyConfiguration.Interceptor`. It calls the dispatcher inside a try block, and on any `Throwable` it does `throw sneakyThrow(thrown)`, so the original object propagates. Every call site then just drops the `ProxyConfiguration.InterceptorDispatcher.` prefix. Arguments, casts and unboxing stay as they are, so the change at each site is small and reviewable. Because it is static and has the same name and arguments as the dispatcher, each call reads the same as before. I need to check that the entity superclass has no accessible method with a clashing `intercept` signature. `Method` and `ProxyConfiguration` must be imported, and they probably already are since the method-handle fields and the interceptor type use them.

On edge cases: the stub value still flows through unchanged. `equals` keeps passing `false` and `hashCode` keeps passing `0`, so the unboxing casts cannot hit a null when no interceptor is set. Everything else passes `null`, so the `String`/`LazyInitializer` casts and the `clone`/`writeReplace` returns behave as before. Void setters and write hooks simply discard the result. Errors such as `OutOfMemoryError` will also pass through the catch, but since they are rethrown as the same object, nothing observable changes.

The same compile problem and the same fix apply to the sibling proxy classes, such as the required-action, attribute and persistent-user-session proxies. Each needs its own private helper, or equivalent access to one, plus a `sneakyThrow`. Where a file imported `InterceptorDispatcher` directly and no longer uses it at call sites, that import becomes unused and should go. The helper's body then spells the type as `ProxyConfiguration.InterceptorDispatcher`.

A test should pin three things down. First, with an interceptor that throws a checked exception from, say, `getUserId`, the caller receives that exact instance, not a wrapper. Second, with no interceptor set, `equals` returns `false`, `hashCode` returns `0`, and getters return `null`, with no `NullPointerException`. Third, a normal interceptor still sees the right `Method` and argument array for a setter and for a `$$_hibernate_write_*` hook.